The view-binding classes look up their views through a `ViewFinder` helper that is imported from a different package in almost every file (`viewbinder`, `bindutils`, `binding`, `views`). Some of these files call the required lookup and others call the plain one. The binders should all go through ButterKnife's own lookup helper with one consistent required, type-checked lookup. That makes them resolve against the library the project already depends on, and makes binding behave the same way everywhere.

In PrivacyAgreementActivity_ViewBinding, the constructor binds `ibBack`, `tvTitle` and `llWeb` through `viewbinder.ViewFinder.findRequiredViewAsType`. The sibling binders import `ViewFinder` from `bindutils`, `binding` or `views`, and some of them call `findViewAsType` rather than the required variant. The classes already implement `butterknife.Unbinder`. So the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source, id, description string, class). I'd rather do that than pick one of the scattered `ViewFinder` packages as canonical, because those don't all exist in the same place. Because the argument list is identical, each call site only needs its receiver changed, and its method name where it called `findViewAsType`.

I leave the resource references alone. In this file `tv_title` resolves through the imported `io.rong.imkit.R`, while `ib_back` and `ll_web` use `nlwl.com.ui.R` by full name. Changing that could point at a different id, so I keep the existing comment. Files that used `findViewAsType` switch to the required form, so a missing view now probably fails at bind time with the field description instead of quietly leaving null. A test should inflate each activity and check that every field binds to the right type.